The color scheme API is hard to read and use because its types have opaque names. `createScheme` returns a type called `ap0`, and color values are packed and unpacked through helpers on a type called `x16`. Anyone reading the factory, the slider and secure-store components, or the tests can't tell from the names that one is the Material-style color scheme and the other handles color packing. These types should carry descriptive names everywhere they are used. Behavior must stay exactly the same: the same colors, the same constructor order, and the same hex output.

Right now `ColorSchemeFactory.createScheme` builds a `SchemeContext` from the seed and dark flag. It resolves each token through `resolveColorToken` and passes the resulting longs positionally into `new ap0(...)`. `resolveColorToken` converts the cached `TonalColor`'s argb with `x16.c`, and `toHexString` unpacks with `x16.h0` before rotating alpha to the end. The logic is fine. The problem is purely the names: `ap0` is the color scheme type, with fields like `primary`, `surface`, `surfaceBright` and `sliderPalette`, and `x16` holds the long/int color packing helpers. The comments next to the constructor call even have to refer to "the ap0 constructor's parameter order", which tells a reader nothing.

I'll rename the types themselves to `ColorScheme` and `ColorPacking` and leave the method names `c` and `h0` alone for now. Renaming those too would widen the change across every caller for little gain, and their meaning is unclear enough that I'd rather not guess. I considered adding aliases or wrapper types so that old call sites keep compiling. That leaves two names for one thing, though, and every user is in this project, so a clean rename is better. The comment about positional arguments stays, now pointing at the `ColorScheme` constructor. The warning still holds: all arguments are longs, so a swapped slot still compiles.

Every reference has to move together, or the build breaks. That covers the return type and construction here, the imports in `ColorSchemeTest`, `SliderComponents` reading `ThemeValues.colors`, `SecureStoreUtils.outlinedFieldColors`'s parameter, `TestSchemes.scheme`, `SliderTest` and `SecureStoreValuesTest`, plus probably other files that still need a look. The existing tests should keep passing unchanged apart from the names. They check distinct light and dark schemes, primary hue within 2 of the seed, contrast curves, the cache size of 1 after resolving, and the hex strings "#FF000080" for 0x80FF0000 and "#00FF0000" for 0x0000FF00. Those tests pin down that nothing but the names changed.